The album item row in the archive list does not compile. It calls a card composable that no longer matches the shared card, and it uses unresolved colour and font-weight references. The row should build again and look like the other project rows: a bright semibold title over a dimmed subtitle.

Right now showAlbumItem wraps its content in ItemCard. The title color reads MaterialTheme.colorScheme.j with FontWeight.g, and the subtitle uses Color.c.copy(alpha = 0.5f) and FontWeight.c. None of those names resolve to real theme or Compose members, so the row cannot build. The sibling row, showIconItem, already uses ItemCardContent with onBackground and SemiBold for the title, then White at 0.5 alpha and Normal for the subtitle. The dark AppTheme sets onBackground to white, so matching the sibling keeps both rows consistent on that background.

I'll point the call at ItemCardContent and swap in those concrete values. I'm keeping the positional imagePath argument, but I still need to check that it lines up with ItemCardContent's first parameter, since showIconItem passes imageUrl and painter by name. A quick preview or screenshot check should pin down the title and subtitle colours and weights.